In the week list scroll handling, the check that loads the previous period uses the opaque names monthInPager2 and monthInPager3. This makes the logic hard to follow and to check against the next-period check above it. The variables should get meaningful names, and behavior must stay exactly as it is.

In WeekListState, when the visible week changes, the code first checks whether the next period needs loading. It then reads monthState.currentMonth into monthInPager2, reads monthState.minVisibleMonth into minMonth, and takes the year-month of date.getStartDateWeek() into monthInPager3. If the current month is greater than the week's start month and countMonthBetween of that start month and minMonth equals 1L, it calls component.loadPreviousPeriod with the start month. The numbered names hide what each value means, so the condition reads as arbitrary.

I'll rename them to currentMonth and weekStartMonth, which say where each value comes from. The comparison, the 1L check, the argument order of countMonthBetween and the value passed to loadPreviousPeriod all stay identical. This is a pure rename inside the block, so I only need to make sure the new names don't shadow anything already in that scope. Nothing outside this method changes. Existing tests covering previous-period loading at the minimum visible month should keep passing unchanged.